The lambda class that forwards to CollapsedFloatingPlayButton uses field names that don't say what the values are: color1 and color2 for the two colours, playlist for the list of playing items, onPlayClick for the click callback, and rowCount for what is really the Compose changed-flags bitmask. The misleading names, rowCount most of all, make the recomposition call hard to read and easy to get wrong. I want the fields, constructor parameters and doc comment to use names that match their roles in the callee, with behaviour exactly as it is today.

FloatingPlayButtonContent is a Function2 that holds the arguments for FloatingPlayButtonKt.CollapsedFloatingPlayButton. Its invoke passes them on with the Composer taken from obj and the changed flags computed by RecomposeScopeImplKt.updateChangedFlags(rowCount | 1). The logic is fine, but the names are misleading. The last int is not a row count: it is OR-ed with 1 and handed to updateChangedFlags, so it is the changed bitmask. The two longs are passed where the callee expects container and content colours, and the list is probably the currently playing items, not a whole playlist. onPlayClick covers any click on the collapsed button, not only play.

I will rename in place to containerColor, contentColor, playingItems, onClick and changed, consistently across fields, constructor parameters, invoke and the doc comment. alpha, audioManager, onLongClick, content and isPlaying keep their names. I will also drop the two local copies of isPlaying and rowCount in invoke and read the fields directly. They are final fields, so this changes nothing. I am not reordering the constructor parameters or changing their types. The doc comment says the fields follow the callee's order, so the argument sequence must stay exactly the same. Swapping the two longs by mistake would compile and still swap the colours, so I will check the order carefully against CollapsedFloatingPlayButton.

Nothing outside this class should need editing as long as callers construct it positionally. Anything reading the old field names would break at compile time, and I still need to search for that. A test should build the lambda with distinct colour values and a chosen changed value, invoke it, and check that CollapsedFloatingPlayButton gets the colours in the same positions as before and updateChangedFlags(changed | 1) as its flags.